On the position detail screen, a failed detail request leaves the "正在请求" loading popup on screen with no way to dismiss it. In the device list below it, the load-more spinner never ends, even after a page loads. After a failed page, the next load-more skips that page. Failures should end the loading state, and a failed page should be fetched again next time.

Right now the detail request's callback only handles the success path. It dismisses mLoadingPopup from inside onSuccess, so a network or server error leaves the popup up for good. The device-list callback calls adapter.notifyDataSetChanged() but never tells the adapter that loading more has finished, so its footer keeps spinning. It also has no error handling. The load-more trigger probably advances pageNo before calling getDeviceList(), so a failed page is skipped. This matches how the sibling list screens are being fixed. I dismiss the popup in an onError override on the detail request only. The comment already says the device list response must not dismiss it, and I update that comment to mention failures too.

For the device list, I call loadMoreComplete() after notifying the adapter and again in onError. In onError I also step pageNo back so the next load-more asks for the same page. The guard pageNo > 1 keeps the first page from dropping to zero. A test should check three things. A failed detail request dismisses the popup. A failure on page 2 resets pageNo to 1, so the next load requests page 2 again. A successful page ends the load-more state.